The Xiangqi game screen decides whether its cached callbacks and effects need rebuilding by checking whether the view model changed. Today it runs that check on every recomposition, even when the caller's change flags have already settled the answer. The cached objects are then probably treated as stale and rebuilt more often than they should be. This includes the lifecycle-bound effect, the reset dialog's dismiss handler and the next handler after it. The screen should trust the caller's change flags and rebuild these objects only when the view model really differs.

In the screen's composable, `viewModelBits` is the view model's slice of `dirty`, masked with 0x70. There are four places that decide whether to rebuild something kept in the composer's slots. One guards the first cached object. One sits inside the OR chain before the `t9` effect built with the lifecycle owner and the three clock states. One guards the `e3` dismiss handler. One feeds `changed4`. Each place currently says `viewModelBits == 32 || composer.h(viewModel)`. So whenever the bits are anything other than 32, it falls through to `composer.h`. That includes the case where the flags already mark the view model as settled. `composer.h` probably compares against, and records into, the slot table. So it can report a change that the caller never signalled, and the remembered lambdas and effect get replaced.

I want the comparison to run only when the flags leave the question open, which is when bit 64 of `viewModelBits` is set. The condition becomes `viewModelBits == 32 || (viewModelBits & 64) != 0 && composer.h(viewModel)`. The value 32 still forces a rebuild as before. Any other value without bit 64 skips the composer call and counts as unchanged. I could drop the `composer.h` call altogether, but then the case where bit 64 defers the decision to the composer would lose its check. I could also hoist one shared boolean, but the four sites are evaluated at different points in the composition. I keep each site separate and identical, so the order of composer calls stays predictable.

All four sites have to change together. If one site kept the old form, the number of composer calls would vary between paths, and the slot reads after it would probably drift. The other terms in those expressions stay as they are: the `composer.f(stateValue…)` terms, the `(dirty & 0x1c00) == 2048` term for `onBack`, and the lifecycle owner term. A test should recompose with the same view model and flags marking it unchanged, and check that the `t9` and `e3` instances are reused. It should also check that passing a different view model, or setting the 32 flag, rebuilds them.